When a preview image fails to load in the Glide-backed image loader, the preview library's listener is never told. It only hears about successful loads, so failure handling such as hiding a progress indicator never runs. The listener should be notified when loading fails too.

Right now `displayImage` loads the URL as a bitmap through Glide with a custom target. On success, `onResourceReady` puts the bitmap on the thumbnail and calls `listener.onResourceReady()`. No failure callback is overridden, so a failed load falls through to the target's default behaviour and the `MySimpleTarget` listener never hears about it. The code comment even says the listener is told only on success. The preview side probably waits for one of the two callbacks, so a broken URL leaves it stuck.

I'll override `onLoadFailed(Drawable)` on the same target and forward the failure as `listener.onLoadFailed(null)`. I'm not passing Glide's error drawable through, because nothing requests an error placeholder here, so it would usually be null anyway. This needs the `Drawable` import, and the comment should now say both outcomes are reported. A test should load an unreachable URL and check that `onLoadFailed` fires once and `onResourceReady` does not.